After a new capture, the video player tells the file list to refresh by broadcasting a hard-coded action string that has to match whatever the list's receiver registers for. If the two ever drift apart, the list silently stops refreshing. The player should use the file manager's own definition of that action.

Right now VideoPlayView, after it bumps currentPage and totalPages and updates pageText, sends a LocalBroadcastManager broadcast with the literal "isms_file_add_and_refresh_data_broadcast". A comment beside it warns that the string must match the file list's receiver. That comment is the problem: the link depends only on the two literals staying identical, and a typo or rename on either side fails silently. No refresh happens, and nothing errors.

I'll point the Intent at FilesManagerActivity.ACTION_REFRESH and import that class. The action is then defined in one place, and the compiler ties the two ends together, so the warning comment can go. I still need to check that ACTION_REFRESH exists and holds the same value, and that the receiver registers with that constant rather than its own literal. Otherwise the drift simply moves elsewhere. A test should capture a frame and confirm the list's receiver fires and reloads.